In InterstitialManager, the local variable that holds the result of loadInstallInfo is named dbData. The name suggests raw database rows, but the value is an InstallInfo object used for currency, country, network, source and the UTM fields. Rename it so the name matches its type and meaning, making the ad setup code easier to read. Behaviour must stay exactly the same.

The constructor-level setup calls am.loadInstallInfo(true) and stores the result in a final local called dbData. It then reads currency, country, network, source, sub, installDate and appVersion from it. Further down, inside an anonymous map initializer, it captures the same local and reads utmSource, utmMedium, utmCampaign, utmTerm and utmContent. The name dbData describes where the data may once have come from, not what it is. Callers and readers see InstallInfo everywhere else, so I want the local named installInfo to match its type.

This is a purely local rename, so there is no API surface or reason to reach for a field or accessor change. I need to update every use in the method, including the capture inside the anonymous initializer. Because that capture depends on the variable being final, I keep the final modifier. I also need to confirm that the new name does not shadow or collide with anything in the enclosing scope or the anonymous class, such as a field named installInfo. That is worth a quick look before renaming. The fields this.installDate and this.installVersion keep their names. No test change is needed beyond the existing ones still compiling and passing, since the values flowing into the log line and the put calls are unchanged.